The pay-online button in the online/offline payment choice dialog takes on the store's colour, but its label can end up unreadable against that colour. The colour should be applied so the button stays branded and its text remains legible, matching how the online payment finish button is coloured.

Right now the runnable looks up the pay-online button in the dialog and calls the `tint` extension on it with `Color.parseColor(reviewOrderFragment.mColor)`. The old extension only tints; probably nothing adjusts the text to sit well on the store colour, so a light or dark brand colour can leave the label hard to read. The extensions file now provides `View.applyColor`. It sets the background tint list and, for a TextView (a Button qualifies), picks a text colour through `ColorUtil.textColorFor`, which gives black on light backgrounds and white on dark ones. OnlinePaymentFragment's finish button moves to it too, so I switch the import and the call here instead of keeping a local fix.

Parsing stays the same. `Color.parseColor` still throws on a bad `mColor`, and the existing comment already says so. I keep it rather than moving to `ColorUtil.parseColor`, because that one returns 0 and would leave the default text colour. A test should check the button's background tint and that its text turns black for a light colour and white for a dark one.